When the payment page type is "02", the helper tries to open the payment mini program using appId, username and path taken from the prepay info, but nothing fetches that info from the server first. The launch fails, and the caller is never told. Page type "02" should fetch the prepay info and then open the mini program. If the launch fails, the app callback should get an error result.

Today gotoPay calls getPrePayInfo only for page type "01". The "02" path parses m_prepay_info directly, and that field is only filled in the getPrePayInfo response handler. So for "02" it is probably null or left over from an earlier order. The parse or showPayApplet then throws, and the catch only prints the stack trace. The fix is to let "02" go through the same fetch. When the response arrives, I store the prepay info, record that it has been fetched, and call gotoPay again. That call then reaches the mini-program branch. The handler must return early for "02" so it does not go on to open the "01" payment dialog.

I use a boolean, m_prepay_fetched, reset to false each time the helper is set up with a new order. Without it, re-entering gotoPay would fetch again and loop forever. In the condition, && binds tighter than ||, so it reads as "01", or "02" not yet fetched. That is the intent. I still need to check that the mini-program code only runs when that condition is false, probably as an else branch, and never while the fetch is pending. In the catch I report "1004001" with a retry message through m_payment_app_callback, so the caller can react.

A test should pin down four things. For "02", exactly one fetch happens, then showPayApplet is called with values from the fetched JSON. The "01" dialog is never opened for "02". A bad prepay payload produces the 1004001 result. Starting a second order resets the flag.